In MaterialSearchDialog, the parameter of searchInList is named arg0. That name says nothing, and the function builds the material query from that text and sets up multi-word matching. Give the parameter a name that says it is the user's search text, so the function is easier to read. Search behaviour must not change.

Right now searchInList takes an Editable called arg0. Inside, it checks arg0.isNotEmpty(), then copies arg0.toString() into both input and arg. A space in input switches on multi-word matching. The name arg0 looks like a default generated name. Next to the local arg it is easy to misread, and readers of the query-building code have to work out that it is the typed search text. I'm renaming it to searchText, which matches the KDoc's "search text" wording. I'm leaving arg and input alone, because renaming them would widen the edit.

This is a Kotlin parameter rename, so positional call sites compile as they are. Named-argument calls using arg0 would break, and I still need to check the callers, probably a TextWatcher, for any. There is no change in behaviour, so a test only needs to confirm that empty, single-word and space-separated searches give the same results as before.